The scan screen leaks resources and touches the UI from the wrong thread. When a finished recording cannot be renamed and kept, the failure toast is raised from the engine's callback thread. That can crash or never show, when the user should see the "failed to record" message. Every push registration and every unread-count request starts a fresh single-thread executor, and none of them is ever shut down. The sound asset's file descriptor stays open after loading. The screen should report the failure reliably, keep its background threads bounded and release them when it is destroyed, and close what it opens.

Today `onUnityRecorderPath` renames the recorded file through `FileUtil.renameFile`. When that returns null, it calls `Toast.makeText(...).show()` right there. That callback comes from the engine's thread, not the main looper, so the toast either throws or is lost. The success path goes on to `UnitySendMessage`, which is fine from there. So only the toast needs moving, and I'll post it with `runOnUiThread`. I won't restructure the callback. The toast is the only UI work in that failure branch.

The executor problem comes from the two push methods. Both assign `executorService = Executors.newSingleThreadExecutor()` on every call. Each old executor is dropped while its thread still lives, and nothing shuts any of them down. Sharing one executor fits better than creating one per task, since both tasks write to the same field and are clearly meant to run one after another. I'll create it lazily when the field is null and shut it down in `onDestroy`. The shutdown has to happen unconditionally, before the foreground check that guards the shared DAOs and sound pool. The executor belongs to this activity instance, not to the app. `shutdown()` rather than `shutdownNow()` lets a task already queued finish. After shutdown the field stays non-null. A later push call on a destroyed activity would be rejected, and that probably can't happen once `onDestroy` has run, but it's worth a look.

In the sound setup, `soundPool.load(assetFileDescriptor, 1)` takes the descriptor but doesn't close it for us. I'll close it with `FileUtil.close` inside the same null check. Close only after the load call has returned. The same leak pattern exists in `LoadPluralImageTask`, where the streams passed to `decodeStream` are never closed, so I'll close them there too. That task's `isCancel` is read across threads, so it should be volatile. `SaveSnapshotTask` also reads the text scroll view's drawing cache in the background. That capture belongs in `onPreExecute`, taken as a copy so the background code can free it.

The test should drive the recording flow in `ScanCaptureTest` and start a video. It should then call `onUnityRecorderPath` with a path that doesn't exist, from a separate thread, and assert that nothing is thrown there. After running the main looper, the latest toast should be the `failed_record_video` text, and the activity state should be back to content mode (state 6).